The automatic time zone service carries redundant code that makes it harder to read. In places a boolean expression is wrapped in `? true : false`, and a value goes into a local variable only to be returned on the next line. The code should read plainly, and behaviour must not change.

Two spots in AutomaticTimeZoneService need this. When the time zone is cached, the daylight status comes from `inDaylightTime(new Date())` on the retrieved zone, and that result is then passed through a ternary that yields the same boolean again. I can pass the call's result straight to `setDaylightSavingsStatus`. At the end of the retrying lookup, the result of `callable.call()` is cast to TimeZoneInfo, stored in `tzi`, and returned. Returning the cast directly does the same thing, and the cast stays valid for a null result, as the comment there says.

The same patterns show up in TimeZoneCacheUtil, AutomaticTimeZoneUtil and AtzDatabaseWrapper, so I'm cleaning those up at the same time to keep them consistent. Nothing here is meant to change behaviour. The existing tests for caching and retrieval should keep passing unchanged, including the null-return path and the daylight flag being stored as it is reported.